In the long-picture stitch screen, and in the main stitch screen too, the save button reads "saved" even when writing to the album fails, for example on full storage. After a failed save the button should go back to offering to save, so the user can retry. No export screen should open in that case.

Today the click handler in LargePictureStitchActivity calls stitchAndExport() and then sets the button to save_successfully no matter what happened. stitchAndExport() returns early when there are no bitmaps. It also does nothing when save2Album returns null, so there is no file and ExportActivity is never launched, yet the label still says "saved". I'll make stitchAndExport() return the saved path, or null. The handler then picks save_successfully or save_album from that result. MainStitchActivity gets the same fix, keyed on stitchedFile. I don't add a separate error label: falling back to save_album is enough to invite a retry.

To test this, TestMediaStore needs a full mode in which openFile throws FileNotFoundException for any mode other than "r". Reads must keep working, otherwise loading the source pictures would break. The test sets full, clicks, waits for the button to read "保存到相册" again, and asserts that nothing was started. It then clears full and checks that a normal save still opens the export screen.